Chat screens, search results and heads show a person, group or app through a common info object holding id, name, icon and, for people, gender. Today there is no single way to build that object from the SDK's accounts, contacts, chats, groups, chat messages or enterprise apps, so each screen has to fill the fields itself. That is easy to get inconsistent, for example by forgetting a person's gender so the wrong default head appears. Building it should be one call per kind of SDK object, with the same fields copied everywhere.

BaseInfoBean today is a plain observable, parcelable holder with setters for id, name, icon, gender and feather, and it knows nothing about the SDK model types. Whoever needs one for a chat, a search hit or a head has to create it and copy fields by hand. The SDK types share enough that this can live in one place. ItemModel exposes getID, getName and getAvatar. User builds on it and adds getGender, and Contact, Account and Chat must be Users for this to compile. Group and ChatMsg are plain ItemModels. EntAppInfo is separate, with getAppID, getAppName and getAppIcon.

I'll add static converters on BaseInfoBean. One generic ItemModel converter copies id, name and icon. A private User step adds the gender, cast to byte because the bean stores it that way. Public per-type entry points sit on top of those. I name each one after its type instead of relying on a single ItemModel method. A caller holding a Contact but typed as ItemModel would silently drop the gender, so the named entry points make the person cases carry it. Groups and chat messages get no gender, and apps get none either. Feather and any other fields are left at their defaults. Null names or avatars just pass through. I still need to check whether the cast can lose a gender value the SDK returns, though the values are probably small.

Callers that build beans by hand, probably in the conversation and main screens, should move to these converters. Tests should pin down a few things. Each converter copies id, name and icon. The contact, account and chat converters also set the gender. The group and message converters leave gender at its default. The app converter maps appID, appName and appIcon onto id, name and icon.